The offline-download test for jobs 48 and 49 does not go through the app the way a user does. It builds an episode by hand and hands it straight to the download tracker, so the path a listener actually takes is never exercised: open a clip from home, open the clip screen's menu, tap download. If that menu or its download button breaks, the test still passes. The test should start from the clips screen, open its menu and press download, then confirm that the clip shown is downloaded, listed, and can be deleted.

At present the helper downloadEpisode takes a Content that the test builds with TestKit.episode("ep-malam-1") and calls tracker.enqueueDownload(null, content, "test") on the app's DownloadTracker. After that it waits for the ACTION_ADD_DOWNLOAD intent to be delivered to ExoplayerDownloadService and for isCompletedDownload to turn true. This proves the tracker and the service work together. It proves nothing about the UI that starts a download, which is the part a user depends on.

My plan is to launch ClipsActivity the way home would for a tapped clip. I use Phone.launch with the SEGMENT_ID "seg-latest" and CLIP_ID "ep-malam-1" extras. Then I click R.id.btnMenu and take the next started activity from shadowOf(clips). The clips screen probably loads its data asynchronously, so one click may start nothing. For that reason the click-and-check sits inside TestKit.until and repeats until an intent shows up. I read the Content out of that intent's "intent_clip_data" HomeContent extra. This is the clip the screen is really showing, so it should not be built separately. Then I launch the menu from that intent and click R.id.downloadButton. The existing waits on the add request and on completion stay as they are. The helper finishes both activities, so the later delete steps run without live screens, and it returns the content. The test then uses content.id instead of the literal "ep-malam-1" in deleteDownload and in the expected listing, so a change in which clip the screen shows cannot leave the assertions stale.

There is a cheaper option: call the menu's click handler directly, or keep enqueueDownload and only assert on the UI separately. Both would skip the handoff from the clips screen to the menu through the intent extra, and that handoff is the piece most likely to break. Driving real clicks through Robolectric activities costs little here, because Phone.launch already exists for this.

One change outside the test is needed. The menu activity, ClipMenuActivity, shares ClipsActivityBase. The inject() override there guards an injected flag meant for ClipsActivity's own component. When the menu runs through it, it would get the clips injection path and not its own. So inject() should fall back to super.inject() for anything that is not a ClipsActivity, which gives the menu its own injector like every other activity. I also need to check that the menu's download handler really goes through the same DownloadTracker, so that the ACTION_ADD_DOWNLOAD wait still matches.

The test should pin down several things. Tapping the menu button opens a menu that carries the shown clip. Its download button leads to a completed download of that clip's url. The completed list holds exactly that id. After deletion, the -1 query comes back empty. The existing comment about a second test inheriting state still applies, so the test stays a single test.